The "no tracking status" value in app.event.display is being renamed from StatusNone to TrackingNone so it reads clearly next to the other tracking states. The participant details screen still refers to the old name and must follow the rename. It should keep deciding "during" the same way.

ParticipantDetailsContent imports StatusNone from app.event.display. It sets isDuringState by checking whether participant.trackingStatus() equals that value. Once the value is called TrackingNone, the import and the comparison no longer resolve, so this file has to move to the new name. The check itself stays the same: isDuringState is still true only when trackingStatus() returns the "no tracking" value. I could keep an alias under the old name, but two names for one value invites drift, so I update the reference directly. The comment above the check still says StatusNone, so I'll probably reword it to match.

Every other file that imports StatusNone needs the same update. I still need to grep the project for leftover uses, including when branches over the tracking status type. A test should confirm that a participant whose trackingStatus() is TrackingNone gives isDuringState true, and that any other status gives false.